The renderer base class names its protected fields `context2` and `container2`. Nothing in the names says what they are or how `container2` differs from `container`, the root view handed back to callers. Anyone writing or reading a subclass has to look at the constructor to find out which one receives child views. The fields should get descriptive names, and rendering behaviour should stay exactly as it is, so that subclasses read clearly.

In ModelViewsRenderer, `container` is the root given back through getRootView, and `container2` is the ViewGroup that children are added to. The two are the same object when a ViewGroup is passed in. Otherwise `container` is inflated from layout_model_views_default_parent and `container2` is its child with id container. The "2" hints at a second copy of something rather than the role it plays. `context2` is the plain context, and no other context field exists in the base class. I rename them to `viewContainer` and `context`. The constructor parameter is also named `context`, so the assignment becomes `this.context = context`. The rename also brings the field into line with the existing `getContainer()` accessor, which already returns the add-target. I leave the accessor's name alone so callers don't break.

Because the fields are protected, every subclass has to follow. In FilterModelViewsRenderer that covers clear, which removes each model view and then calls removeAllViews, addModelView, and the padding setup, which calls dip2px with 15 or 12 dip. CustomFieldMVRenderer's div handling uses the field too, including the starting value of `llDiv`. Any other subclass probably touches these fields as well, so I'll search the project for both old names. This is a pure rename, so there is no new behaviour to test. Existing rendering and clearing should work exactly as before, and the key check is that the build compiles with no leftover references.